The J07 test for Facebook sign-in only checks that the Facebook button is visible before it calls the presenter with tokens directly. It never proves that tapping the button opens the Facebook SDK's login screen, so a broken wiring would go unnoticed.

Right now facebookTokenSignsIn checks that facebook_login_button is VISIBLE on the landing AuthActivity. Then it skips the button and feeds tokens straight into presenter.loginFacebook, first "fb-nobody", which must be refused. So the part of J07 where the user taps the button and the SDK's login screen appears is never exercised. A button that is visible but has no click handler, or one that launches the wrong thing, would still pass. No production code needs to change, only the test.

I want the test to click the button with performClick and then ask Robolectric's shadow application for the next started activity. The test should assert that its component class is com.facebook.FacebookActivity, the SDK's own login activity. I assert the class name because it is the one stable, observable effect of the SDK starting its flow. Probably the SDK needs to be initialised in the test setup for the click to launch anything, which I still need to confirm. I'll also widen the J07 Javadoc to say the button asks the SDK's login screen for a token. The existing token checks stay as they are after the click.